AudioPresenter logs through an unclear call, Timber.Forest.c, in two places: when the audio resourceId is missing and when an unsupported playback state arrives. It should use plain Timber warning logging instead. Its UI state's toParams should also declare non-null values, so the presenter compiles cleanly and reads clearly.

Two spots in AudioPresenter call Timber.Forest.c, and it is unclear what that is. One is the branch where viewModel.resourceId is null; that branch also clears trackReady, sets inErrorState and calls updateUiStateAndTimer. The other is the else arm of the playback-state switch. Both are warnings about unexpected input, so Timber.w is the natural, readable choice. The error-state handling and the routing of paused, playing and error states to doPause, doPlay and doStop stay as they are. Only the logging call changes.

The state's toParams is declared as Map<String, Any?>, but isPlaying and isWaiting are Booleans, and time is probably non-null too. Narrowing it to Map<String, Any> states that honestly. I need to confirm the type of time and check callers that expect the nullable map. Project-wide, analytics maps are moving toward Any?, and a Map<String, Any> still fits where Map<String, Any?> is expected. A test should pin down that toParams yields the three keys with their values, and that a null resourceId leaves the presenter in the error state.